The position dialog no longer builds against the rest of the app. The shared settings binding has been reshaped so that the settings dialog and this one can both use it, and the small compatibility helpers for finding child views and loading drawables are going away. The position dialog has to work with the reshaped binding and the standard Android APIs, with no change in what users see. Callers should also be able to read and assign the dialog's beginning/end alignment as a plain property, and setting it must keep the radios in step while the dialog is showing.

Today the position dialog builds its binding with named arguments, and every slot has its concrete widget type. It calls regionSpinner.setSelection and radioFirst.isChecked directly. It finds children through ViewFinder.findChildViewById and loads the loop icons through ColorResolver.getDrawable. Alignment sits in a private field, and callers change it through setAlignment(anchor). That method checks the matching radio only when the dialog is showing and that radio is not already checked, and it returns early after doing so.

The settings dialog now shares SettingsBinding and puts different widgets in the same slots. There, regionSpinner is a Switch or SwitchCompat, and iconView is a HelpPanel. So the slots can probably no longer be typed as Spinner, RadioButton or ImageView, and in this dialog I cast at each use: Spinner for regionSpinner, RadioButton for both radios, ImageView for iconView. logoView is still used as an image view without a cast, but I should confirm its declared type before relying on that. I could write a separate binding class for this dialog, since the settings screen apparently got one of its own. But the listeners here, such as AlignmentClickListener, already reach through dialog.binding and cast, so staying on SettingsBinding keeps them working.

The constructor call needs care. I'm switching to positional arguments, and I have to match the reshaped parameter order. Probably that order is logoView before iconView, with statusText moved to the end after the title, subtitle and hint texts. I still need to check that order against the class. If it doesn't match, status_chip_icon and open_cart_icon would end up in swapped slots, or a TextView would land in the wrong text slot, and nothing would crash. Each child must still map to the same id as before: status_chip_icon to logoView, open_cart_icon to iconView, status_chip_text to statusText. requireView moves to root.findViewById but keeps its behaviour: a missing view still throws NullPointerException naming the resource. ContextCompat.getDrawable replaces ColorResolver for both icons. R now needs an explicit import from com.dalsalor.drawtheflag.

For alignment, I turn the private field and setAlignment into a public var whose setter holds the old logic. It stores the value, and if the dialog is showing it checks radioFirst for BEGINNING or radioSecond for END, only when that radio is not already checked. The early returns stay, so the other radio is left alone, as the existing comment says. AlignmentClickListener unchecks the opposite radio by hand after assigning, so together they still act as a pair. That listener has to change to assign dialog.alignment = Edge.BEGINNING or Edge.END instead of calling setAlignment with the old enum path. I should search for any other callers of setAlignment.

Edge cases stay the same. A position outside 0 until items.size falls back to selection 0, both in the position setter while showing and in refreshSpinner. show() still checks radioFirst when alignment is BEGINNING and radioSecond otherwise, then calls setChooserMode again so the icons are applied. Setting alignment before show() only stores the value. Inside the setter, comparing against alignment reads the field that was just assigned, so it uses the new value.

Tests should pin down several things. Assigning alignment while showing checks the matching radio, and assigning it while hidden touches no view. An out-of-range position selects index 0. SYMBOL mode puts one drawable on both logoView and iconView, and every other mode puts the other drawable on both. A layout missing a required id fails with "Missing required view with ID: " followed by the resource name. Each binding slot should also be checked against the expected view id, so that a wrong positional order is caught.